Whether a dynamic may show Pia is checked by comparing `allowPia` against a bare literal 1. This happens in several places: the dynamic item renderer, the photo pager adapter, the image target and the photo click listener. The meaning of that value should be named in one place, so the checks read clearly and cannot drift apart.

Right now `DynamicItemRenderer` shows the `dynamic_photos_allowpia` label only when `info.allowPia == 1` and `SettingsFlags.isNotifyEnabled()` is true. Otherwise it hides the label with GONE. The same literal 1 decides three other things: whether `PhotoPagerAdapter` starts a Pia image load, whether `PiaImageTarget` draws Pia, and whether `PhotoClickListener` attaches a Pia update listener. Nothing ties these four comparisons together. A reader has to guess what 1 means, and a future change to the protocol value could fix one site and miss the others.

I'll give the value a name next to the field it belongs to: a constant on `DynamicInfo`. That keeps it with the protocol metadata rather than in the UI code. Each comparison changes to use it, and the classes that don't yet import `DynamicInfo` will need to. I'm keeping the conditions exactly as they are, including the notify flag and the null checks. Behavior shouldn't change, so a test should confirm that the label's visibility still follows both the `allowPia` value and the settings flag.